When a signed-in user asks for a page of their blacklist that lies past the end, the call fails instead of returning nothing. The user lookup errors out on an empty id list. An empty page should come back as an empty list of users, with no user request sent. Passing no id list at all should still be rejected as an invalid argument.

Today `EmailInviteSender.getUsers` throws `InvalidParameterException("No user ids")` when `userIds` is null and also when it is empty. A blacklist page past the end yields no ids, so the blacklist-with-users path hits that throw even though an empty page is a normal answer. I could guard each caller, the blacklist code first, but any other caller with an empty list would keep failing. I'll handle it in `getUsers` instead. Null still throws. An empty list skips `SocialRequest.sendOrReport` and feeds an empty `JSONObject` to `usersReply(handler).onSuccess`, so the handler's normal success path runs. I still need to check that `usersReply` turns an empty object into an empty user list and not an error.

The test calls `checkBlacklistWithUsers(ann, 10, 5, ...)`. It asserts that the users slot of the answer is `Collections.emptyList()`. It also asserts that the last request the fake server received has a path starting with "blacklist", which shows no users lookup was sent. Last, `People.getUsers(null, ...)` should still fail with `COMMON_APIMETHOD_INVALID_ARGUMENT`, so the null case stays pinned.